Several data-binding classes, including the category-parent label binding, cannot have their variables set through the generic variable-setting path (by variable id), because they lack the standard override that dispatches ids to setters and the field-change hook. Layouts that set variables generically, or rebind through that path, silently do nothing. Every binding should accept its declared variables by id.

Today CategoryParentBindingImpl extends LabelActionBindingBase and only offers the typed setLabel, which stores the value in mLabel, marks dirty flag 0x1, notifies property 105 and requests a rebind. executeBindings reads mLabel into a local. Nothing maps a variable id to setLabel, so a caller that goes through setVariable with id 105 gets no effect. I'll add a setVariable override that casts to String and calls setLabel when the id is 105, returning false for any other id. I'll also add an onFieldChange that returns false, since this binding observes no fields. I'm routing through the existing setter and not assigning the field directly, so dirty flags, notification and rebind stay consistent.

The stored field is also renamed from mLabel to label, probably to match the field in the base class, and executeBindings now reads this.label so the local variable doesn't shadow it ambiguously. I still need to check that the base class really declares label. This needs the androidx Nullable import. The same pattern goes into the sibling bindings. A test should check that setVariable(105, "x") returns true and updates the view, that an unknown id returns false, and that passing null is accepted.